The list adapters set their text fields through a holder method named setText2. That name hides what the call does and sits apart from the ordinary setText naming. Maintainers want every adapter to call the plainly named setText for titles, times, counts and reply labels. What each row shows must not change.

In this adapter, convert sets the title, the source name, the formatted check date and, when the visable_read_num resource flag is on, the "阅 " read count. Each goes through helper.setText2. The same call is spread across other adapters, such as the BBS, live-list, no-image column and column adapters. So this is a naming cleanup across many files, not a fix local to one. I am moving every call site to setText with the same arguments. What setText2 does in the view holder still needs a look. If it adds anything beyond setting the text, setText has to keep that behaviour, or those callers need it done some other way. Whether setText2 goes away or is kept also needs checking there.

The arguments stay exactly as they are. The multiplication by 1000L still happens in long, the read count stays inside the flag check, and super.convert still runs last, so any read-state colouring is applied after the text. The setTextColor2 calls in other adapters are a separate question and I leave them alone here. A test should bind a sample item and check that each TextView shows the same string as before, including the date and the read count with the flag both on and off.